The record, enum and nullable FFI converter classes, such as ComplexRecordConverter, ConnectorOriginConverter and NullableScheduleLocatorConverter, each lift and lower through their own scattered helpers. Depending on the method, they go through BufferLifter or FfiConverterRustBuffer.FfiConverterLowerHelper. I want every converter to lift from and lower into a RustBuffer along the single default path that the FfiConverter interface itself provides. That keeps buffer handling in one place and keeps the converters in step with the interface. Each converter's public methods and their signatures should stay as they are.

Right now ComplexRecordConverter sends lift, liftFfi and liftRecord to BufferLifter.lift, while liftFromRustBuffer and liftRecordRaw go to BufferLifter.liftFromBuffer. Lowering, through both lowerToRustBuffer and lowerRecordDirect, goes to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every sibling converter repeats this same arrangement. So the buffer logic lives in side helpers instead of coming from the interface the classes already implement, and it is spread across many near-identical classes.

My plan is to point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I would rather call the interface's default path than keep both helpers and merely tidy how they are called. Keeping them leaves two sources of truth for the same encoding.

The real edge case is the two-helper split on the lift side. BufferLifter.lift and liftFromBuffer may differ, for example in whether they check for leftover bytes or free the buffer. If so, routing both through one call changes what liftRecordRaw or liftNonNull do compared with liftRecord or liftNullable. I still need to check what each old helper did and confirm the default handles buffer release and trailing-data checks the way callers expect. The casts stay the same, so nullable converters must still allow a null result.

This has to be applied to every converter that implements FfiConverter, not only this file. Once nothing references BufferLifter or the lowerHelper, they can probably be dropped, but I need to confirm that first. A test should round-trip a ComplexRecord through lowerRecordDirect and liftRecord. It should also check that liftRecord and liftRecordRaw return equal values, and that a nullable converter lifts a null value correctly.